When an account is signed in on a second phone and the first phone then opens a house's details, the app raises the forced-logout (下线) dialog. The details page itself should still load and show the house, for example the title "小寨花园", rather than staying empty or being torn down. The user should keep seeing what they tapped while being told to sign in again.

In the house details tests, a logged-in user opens a house and the title, rent and browsing record all appear. What nobody checks is the path where the server decides the session has been displaced. Here that means the same phone number logs in elsewhere, which the stub server can simulate through its login routes. On that path the app should pop the XiaxianDialog. The risk is probably that the failed authenticated call or the dialog interrupts rendering of the details, so the screen ends up blank. I still need to look at how the details request and the relogin handling interact in the activity and in whatever network layer shows the dialog.

I'll pin this behaviour with a test. It logs in as PHONE, logs the same account in again through LoginRoutes.login on the server store to invalidate the first session, and opens 小寨 details. It then waits until the latest dialog is a XiaxianDialog and settles briefly. Finally it asserts that house_tittle_tv still reads "小寨花园". Asserting the title after the dialog appears catches both a blank page and a page that was closed.